After a work order is created and submitted to the ticket system, the returned work order does not match what is stored, including its objectVersionNumber. Clients should be able to use that value directly in the next update.

Right now the service creates the ticket, sets the feedback id and status "SUBMITTED", calls updateByPrimaryKeySelective, and then copies the in-memory workOrder into the DTO. The in-memory entity probably does not reflect everything the database holds after that update. The version bump is the likely gap, so the objectVersionNumber sent back is stale. The API test hides this by sending a hardcoded objectVersionNumber of 2 on the follow-up PUT. That ties the test to how many writes happen internally, not to what the API actually reports. I could bump the version by hand on the entity, but that guesses at how the persistence layer counts versions. Reloading the row with selectByPrimaryKey and copying that into workOrderDTO returns the persisted state, whatever the layer did.

In the test, the PUT should take the objectVersionNumber from the `created` response and not use a literal. This pins down that the returned version is immediately usable for an optimistic-lock update, and that the later submit still raises the ticket's submitCount to 2. The extra select costs one more query per call, which I accept.